Several screens in the mine module and one in the common module hand hard-coded or constant-class ids to data binding. These are MineTypes.TYPE_ACTIVE, MineTypes.viewModel, MineTypes.variableId, MineTypes.TYPE_CLOSED and BindingIds.item. They are not the ids data binding generates for the layout variables. As a result, list rows such as the collection detail theme items and the screen view models may bind to nothing or to the wrong variable. Every binding should target the variables the layouts actually declare, so rows and screens render their data reliably.

In CollectionDetailViewModel, itemBinding is built with ItemBinding.of(MineTypes.TYPE_ACTIVE, R.layout.mine_item_detail_theme). The adapter passes that integer to setVariable on each row. I have no guarantee that TYPE_ACTIVE matches the generated id of the layout's item variable. If it does not match, the row binding gets nothing and the ThemeDetailItemViewModel is never set. The same pattern appears elsewhere. MineViewModel uses TYPE_ACTIVE for the token row, and SelectBottomViewModel uses BindingIds.item. The activities return a mix of MineTypes.viewModel, variableId and TYPE_CLOSED from initVariableId. These look like values that happened to line up with generated ids at some point, and they break silently whenever BR is regenerated.

The reliable fix is to use the generated BR class directly. Row bindings use BR.itemViewModel, and initVariableId in activities and fragments uses BR.viewModel. Adding more constants to MineTypes would keep the same fragility. BR.itemViewModel only exists if mine_item_detail_theme declares a variable named itemViewModel, so that layout still needs a look. The hand-maintained ItemTokenBinding has to move to BR as well, both for the setVariable check and for the property-changed checks. A test should inflate a theme row through the adapter and confirm that setVariable receives its ThemeDetailItemViewModel.